Several list adapters build their layout params with bare magic numbers like -2 and -1. The intent is WRAP_CONTENT or MATCH_PARENT, but a reader has to know or look up what the literals mean. HotEventAdapter's timeline rows should state their wrap-content sizing plainly, in line with the other adapters being tidied.

In HotEventAdapter, each timeline entry's TextView gets a LinearLayout.LayoutParams built from (-2, -2). That means wrap-content for width and height, but nothing in the code says so. The other adapters carry the same habit, and some of them need a comment just to explain "-2 is WRAP_CONTENT". I want the sizing to explain itself. So I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant equals -2, so layout behaviour doesn't change at all.

I could add a comment instead, as the Kotlin adapters did. But a named constant can't drift from its explanation, and the comments there can then go or be trimmed. I'm scoping the constant to LinearLayout.LayoutParams because that is the params class being built. The companion edits do the same: the Kotlin adapters use LinearLayout or FrameLayout constants, and AmHighQualityActivity uses RecyclerView.LayoutParams.MATCH_PARENT for its header. No test is really needed, since rendering stays identical.